After a user registers by phone, the automatic login still goes to the older relative "/user/login" path through the generic post helper. It should instead use the mall server's login endpoint, as the login screens do, so that a newly registered user ends up with a session from the same backend.

Today, once registration succeeds, PCRegisterByPhoneActivity builds login params with ApiUrls.AccountUrls.getLoginParams. It then calls executeJsonObjectPostRequest with the relative "/user/login" path, createLoginCallback(), false, and the error listener wrapped in a WeakReference. PCLoginActivity is moving both its normal login and its third-party login to executeJsonObjectPostRequestForGbp. That helper takes a full URL built from ServerConfig.mallUrl plus ServerConfig.mallApiPath, and it takes the error listener directly. If registration stays on the old path, its login would hit a different endpoint than a normal login does.

I'll switch this call to the same helper and the same URL form. I'll pass errorListener() unwrapped and keep the false flag and the existing callback. I'll import ServerConfig and drop the WeakReference import, since nothing else in this file should need it. It's worth checking whether any other caller of executeJsonObjectPostRequest still relies on the WeakReference form. A test should confirm that the post after registration goes to the mall login path with the same params, and that a failure still reaches errorListener().